Once a date-range row in the dynamic form has been expanded by a click, it keeps reporting itself as focused even after focus leaves the range view and both date fields. The focus signal should follow real focus only, so that focus-dependent behaviour stops when the user moves away from the row.

Right now checkFocus combines the three focus streams (range view, from field, to field) and ORs them with the holder's isExpanded field. That field only tracks clicks, so after the row has been expanded by a click the combined value stays true no matter where focus goes. Visibility of inputContainer and the arrow rotation already come from rItem.isExpanded() in the bind code, so isExpanded has no reason to feed the focus check. I drop it from checkFocus and update its doc comment and the bind-code comment, which both say isExpanded feeds the check. I keep the click-tracking field itself instead of removing it, since it still records clicks.

While I'm here, unsubscribeFromFocusEvents disposes focusDisposable but leaves the reference set. I'll set it to null so a second unsubscribe is a no-op and any later null check sees no subscription. A test should expand the row by a click, move focus off all three views, and check that the emitted focus value becomes false. A second unsubscribe call should also do nothing.